The quote operation test that checks a pricing plugin can stop the quote builds its plugin list with too much escaping. The plugin declaration probably never reaches the operation as valid JSON, so StopQuote may not run at all. The test should actually exercise the plugin.

The test passes a plugins string to op("sm_salorder.org", plugins) and expects the message "取价失败：价格未审核", which should come from StopQuote. As written, the Java literal yields two backslashes before every quote around ClassName and the class name. The op helper probably places this text inside another JSON string, so only one level of escaping belongs there. Unescaped once, the current text leaves a stray backslash in front of each quote instead of a plain quote. The plugin entry then either fails to parse or loses its ClassName, and the assertion never really depends on StopQuote.

I will cut the literal to one escaped backslash per quote, so the runtime text is [{\"ClassName\":\"…\"}]. That still needs a check against how op assembles its parameter. I leave the other assertions alone: the empty and "a.b.org" cases and price(0) equalling zero. The assertion should only hold when StopQuote is found by its class name and stops the quote.